The app set ID client and its fallback wrapper are written against short, cryptic type and method names, such as a base class `t1.d_2`, an interface `p1.b_2`, and calls like `h(...)`, `e(...)`, `a()` and `M1.m_2.d(...)`. Nobody can tell what they mean without digging. They should use the ordinary Play services client API instead. Callers then get the ID through `getAppSetIdInfo()` and get a standard `Task`. Behaviour must not change: the availability check, the method key and features, and status 17 triggering the local fallback must all stay as they are.

Today `AppSetClient` extends `t1.d_2` and implements `p1.b_2`. Its `a()` method asks the availability helper `h_2.h(context, 212800000)`. Only when that returns 0 does it build a call through `TaskApiCall.a()`, with `.d(p1.h_2.a)`, `.b(new AppSetIdExecutor(this))`, `.c(false)`, `.e(27601)` and `.a()`, and pass it to `e(...)`. For any other result it returns a failed task wrapping `t1.b_2` with `Status(17)`. `FallbackAppSetClient` relies on exactly that: it reads the status code off a `t1.b_2` exception, and 17 sends the request to the local client. So nothing is functionally broken. The problem is that the meaning of each opaque name has to be guessed, and that makes this code hard to change or test.

I want to map each name directly onto the Play services type it plays the role of, not add a thin wrapper layer. Wrappers would keep two vocabularies alive. The base class becomes `GoogleApi` with `NO_OPTIONS` and `DEFAULT_SETTINGS`, and the interface becomes `AppSetIdClient` with `getAppSetIdInfo()`. The availability helper becomes `GoogleApiAvailabilityLight.isGooglePlayServicesAvailable`, and failures become `Tasks.forException(new ApiException(new Status(17)))`. The builder chain reads naturally as `setFeatures`, `run`, `setAutoResolveMissingFeatures(false)`, `setMethodKey(27601)` and `build`, dispatched through `doRead`. The feature list `zze.zza` keeps an unclear name, but it is the same constant, so I leave it as is.

The risky part is the status-code contract. The fallback checks `instanceof ApiException` and `getStatusCode()`, so the primary client must throw exactly that type. Otherwise status 17 would stop falling back, and every code would silently pass through. The rename has to land everywhere at once. That includes `FallbackAppSetClient`, the client builder, the executor, and probably the local `CountryChoiceDialog` client, which also has to implement `AppSetIdClient`.

A test should run without Play services. In that setting availability is non-zero, which yields status 17. The local client should then answer with a UUID that stays stable across calls and instances, and the ID should change after the expiry runnable clears it. By swapping in a failing primary client, the test should also pin down the fixed messages for codes 43000 and 15. An unrelated code such as 8 should come back as the original `ApiException`.